The surface-stake code calls JTS and RxJava through short, unclear names (a triangulation class `f_2`, methods like `g`, `f`, `o`, `a1`) instead of the libraries' documented API. It is hard to read and probably does not build against the standard libraries. Surface triangulation and the asynchronous height lookup should call the real public methods and keep their current behaviour.

`SurfaceStakeManager` does two library-backed things. `buildTriangulation` feeds the stake `points` into a JTS triangulation builder, takes the resulting triangle collection as `surfaceGeometry`, and takes its union as `boundaryGeometry`. The height query turns a coordinate into a `Point` and subscribes to `heightCalculator.fetchHeight(...)`, passing result and error callbacks and keeping the `Disposable` in `heightDisposable`. Today these go through `f_2`, `g`, `f`, `o` and `a1`, whose meaning can only be guessed from use. From the call shapes they map to `ConformingDelaunayTriangulationBuilder` with `setSites`, `getTriangles(geometryFactory)` and `Geometry.union()`, and to `Single.subscribe(onSuccess, onError)`. I'm mapping each call to its documented counterpart rather than wrapping or reimplementing anything, so behaviour stays identical.

The try block keeps its semantics. `needsRebuild` is cleared only after both geometries are built, so a throwing build is retried on the next draw or height query. The same kind of renaming is needed in `SurfaceHeightCalculator` (`Single.create`, `subscribeOn(Schedulers.computation())`, `observeOn`) and `StakeHitTester`. `polygon.r0(line)` there still needs a look. Tests should check that a few non-collinear points produce triangles and a non-empty boundary. They should also check that a failing build leaves `needsRebuild` set and that a height query delivers to `onHeightResult` on success.